In the person info screen, the landscape slider's fade transition is set through the unclear name `a4.b_2.FADETRANSFORMATION` rather than the image slider library's own animation enum. That makes the code hard to read and keeps it tied to an opaque alias. The slider should use the library's real named animation type, and its behavior should stay the same.

Today PersonInfoCallback, for kind other than 0, sets the profile images adapter on `activity.binding.slider`. Only when `activity.isLandscape()` is true does it set a fade transform, turn on auto-cycling and call `e()`. The fade constant comes from `a4.b_2`, a fully qualified name whose meaning is unclear. Other handlers are being moved to `com.smarteist.autoimageslider.SliderAnimations` at the same time, and MovieInfoResponseHandler makes the same swap for the same call. So this file should import `SliderAnimations` and pass `SliderAnimations.FADETRANSFORMATION`. That keeps the slider code consistent across screens.

I change only the enum reference. The landscape check, `setAutoCycle(true)` and the `e()` call stay as they are. Portrait still gets no animation. I still need to check that `setSliderTransformAnimation` accepts `SliderAnimations` and that nothing else in this file uses `a4.b_2`. A check should confirm that landscape shows the fade and auto-cycles, and that portrait does neither.